Account passwords are saved in the user record exactly as typed. That applies both at sign-up and when forgot-password generates a new one and texts it. Anyone who can read the user records can read every password. Stored passwords should be kept only in a derived, non-reversible form. Login must still accept the right password, including for accounts saved before this change.

Today SignUpVM builds the pending UserDM with the password text as typed, and ForgotPasswordVM writes the freshly generated password straight into users/<mobile>/password while texting that same value. LoginVM then checks the typed text with a plain equals against the stored field. So the stored value and the typed value are one string. I want one shared place in AuthRepo, next to canonicalMobile, that derives a stored form and checks a typed password against it. I'll use PBKDF2 with a random per-record salt, both kept in the stored string behind a recognisable prefix, and compare with MessageDigest.isEqual. A bare digest would make equal passwords look equal, so the salt matters. Records written before this change have no prefix, so the check has to fall back to plain comparison for them. A null stored value should also go down that path.

SignUpVM, ForgotPasswordVM and LoginVM all have to switch to these helpers. Anything else that reads the password field probably still needs a look. In the tests, the pending sign-up user must not carry "secret". After a reset, the stored value must differ from the texted one. Logging in with "old" must fail with auth_wrong_password, and logging in with the texted password must succeed.